The a29_panelAttachmentRecords test saves a second quote bill for the same project with billstatus "A", but gives it no attachments. So it cannot catch files from that bill leaking onto the target. The test should make sure only the chosen source bill's attachments are carried over.

In a29_panelAttachmentRecords I create a project, a quote bill `src` with billstatus "B", and a second quote bill with billstatus "A" whose result I throw away. Only `src` gets panel files: x.pdf on "attachmentpanel" and y.pdf on "other". The status-A bill has nothing attached. If the code under test picked the wrong bill, or merged attachments from every quote bill of the project, the test would probably still pass. The sibling bill is there to be excluded, but nothing checks that.

I'll keep a reference to the status-A bill and give it a panel file, z.pdf. I'm putting it on the "other" panel on purpose, because y.pdf on `src` uses that same key. That way, only filtering by bill can keep z.pdf out; filtering by panel alone cannot. I still need to check that the assertions further down compare the exact set of files on the target, not just look for some of them, so that a stray z.pdf really fails the test.